Picking machine types in the filter does not give the right machine-type ids. The task runner's case 13 reads the selection through the wrong filter type and the wrong id form. Selected types with an id should produce their ids, so filtering by machine type works.

Right now case 13 of TaskRunner casts its third argument to app.filter.FilterCoordinator. It checks each FactoryMachineTypeDto by looking up app.ui.Conversions.toId(machineType) in selectedIds, and only then checks that machineType.id is not null. The selection that actually arrives is the list selection, app.list.FilterSpec. The same retyping shows in CycleCalls, where DeviceListItem's selection is now an app.list.FilterSpec. That spec probably keys its selectedIds by the type's id as text, so the old cast either fails or never matches. I plan to cast to app.list.FilterSpec and match on String.valueOf(machineType.id).

I move the null check ahead of the lookup. Otherwise String.valueOf would turn a missing id into the text "null" and look that up. Types without an id are still dropped, as before. The other uses of FilterSpec across the cycle probably need a check too, to see that they key by the same id text. A test should select a few types, including one with a null id, and confirm the resulting list holds exactly the selected non-null ids, in iteration order.